When a user picks a single-value financing term in the product list filter, such as "360天以上" ("360 days or more"), the search treats the number as an upper limit. It should act as the lower limit, so that the results show products whose terms are at or above that value.

The term filter's getValue callback strips "天" and "以上" from showText and splits the rest on "-". A range like "30-90天" gives two parts, which go to setFirstExpires and setSecondExpires. A single value, which is what an "以上" option gives, currently sets the first bound to null and puts the number in the second bound. Since "以上" means "or more", the number belongs in the first bound (the minimum) with the second bound left open. So in the single-part branch I swap them: the number goes to setFirstExpires and setSecondExpires gets null. The comment above the split has to be updated to match.

I'm only changing the single-value branch; the two-part range case stays as it is. It still needs a look how the casecadeQuery bounds are sent in SearchProduct and how the server reads a null second bound, probably as "no upper limit". A test should check that "360天以上" gives a first bound of "360" and a null second bound, and that "30-90天" still gives "30" and "90".